The test host can launch, step and close activities, but it has no way to simulate the user rotating the device. So the page's orientation-change event can't be exercised. I want a way to turn the device to landscape so tests can check that rotation keeps the current page and that the page is told about the new orientation.

Right now the Host in the Robolectric harness keeps a list of ActivityController objects. It offers helpers for waiting, stepping and closing everything, but none of them touches the device configuration. A page listening for app.orientation.change therefore never hears anything in tests. I'll mimic what Android does. I copy the current Configuration, set orientation to landscape and swap screenWidthDp with screenHeightDp. I compute the diff mask from the old configuration and push the new one into the application resources. Then I hand it to the controller whose activity is current() via configurationChange, and step() so queued callbacks run. I pick configurationChange over recreating the activity because the activity probably declares that it handles orientation itself. Recreating it would also break the expectation that the same page survives. Background activities don't get the change.

The navigation test should register a listener for app.orientation.change through PageCalls and turn the device. It should then assert that host.current() is still the same home activity. Last, it checks that the last script invokes the listener's callback with a payload starting with mode landscape.